The audio-info upload helper can't be reached from the view model's coroutine-style network calls because it is file-private. It also reads success as a property, which no longer matches the response bean. Submitting audio info for a digital-human task needs to compile and work again.

Right now sendAudioInfo is a private extension on AIApi. It serialises the audio info with Gson and posts it through aiDigitalHumanUpdateAudio. When bean.isSucess is true it calls the success callback with the taskId that was passed in. On failure it does nothing. The view model's submitAudioInfo is moving off callback objects to aIApi with an onFinally block and a suspend lambda. That lambda has to call sendAudioInfo directly, so private visibility stops it compiling. The sibling helpers getRandom, getTaskDetail and getAIWrite are moving the same way. The response bean now exposes isSucess as a function, so every call site needs the call form.

I make the function internal rather than public. That keeps it inside the module, which matches how the other helpers are being exposed. I leave the behaviour alone on purpose. Success still reports the taskId passed in, and failure stays silent. A test should check that the callback receives the given taskId when the server reports success. It should also check that it is not called on failure, and that the loading flag is cleared in onFinally either way.